The provider filter screen never triggers the daily catalog load. When a user opens the filters, the city and specialty dropdowns keep whatever lists the screen fetched on its own, even if fresher catalogs (pharmacy chains, provider benefits, service types) could be cached. Opening the filters should start the once-a-day catalog load, and any open filter should rebuild its rows from the cache once that load finishes.

Right now, FilterFragment sets up its filters at the end of the lifecycle method that clears and re-adds them through addFilters(), and that is all it does. It never asks for the catalogs and never hears when they change, so the rows only show the screen's own requests. CatalogsIntentService is designed to fetch catalogs at most once a day and to broadcast ACTION_FETCH_CATALOGS when it is done. That makes it simplest to start the service from the fragment and listen on LocalBroadcastManager, rather than having the fragment fetch the catalogs itself or poll the cache. I'll keep the receiver in a field (CatalogReceiver) so I can register it next to the start call and unregister it in onDestroy. That way a destroyed fragment won't get broadcasts.

The receiver probably needs to rebuild the filter rows from the cache when the broadcast arrives. I still need to look at how that fits with the existing addFilters. The test should check that opening the filters starts ACTION_FETCH_CATALOGS, and that after the service runs the cache holds the catalogs and the open spinners show the cached cities and specialties. A second start on the same day must make no backend calls.